Code outside BroadcastOptionDialogFragment, such as listener or callback classes, cannot read the dialog's broadcast, user, tracker or click listener because those fields are private to the fragment. That code needs read access to this state so it can act on the selected broadcast, report tracking events and notify the listener.

Right now the fragment keeps its broadcast, user, EasyTracker and OnBroadcastOptionClickListener in fields that only its own code reaches, and the comment after the constructor says the data comes in through the argument Bundle. Other classes that need to act for the dialog can't get at that state. The same pattern is being applied across the codebase: ActivityAdapter, ShareDialogFragment, CategoryDialogFragment, FindFriendsAdapter and StationFragment all get public static accessors that take the instance as a parameter. I'll match that style here instead of adding instance getters or widening the fields, so callers work the same way everywhere.

These are plain reads, so a getter returns whatever the field holds at the time of the call. The tracker and listener are probably set during creation or attach and may still be null before that, so callers should only use them once the dialog is live. A test should check that each getter returns the exact object the fragment holds after setup.